Exporting the QR code image to the gallery from the QR code screen is unreliable. The export touches the image view's drawing cache from a background thread, which Android views do not support. That can leave nothing saved and no toast shown. The export should save the QR image dependably.

Right now exportQrc starts a new Thread and, inside run(), calls ivQrc.setDrawingCacheEnabled(true) and then ivQrc.getDrawingCache(). View methods are meant to be called on the UI thread. Enabling and building the drawing cache from a worker thread is probably why the bitmap sometimes comes back null. When it does, the null check skips PhotoUtil.saveImageToGallery, so the user gets nothing.

I'll move both calls out of the Runnable so they run on the UI thread before the thread starts. The bitmap goes into a final local that the Runnable captures. Only the file write stays in the background, which is the slow part. I'm not moving the whole save onto the UI thread, because gallery I/O shouldn't block it. The null check stays. If the view hasn't been laid out yet, the cache can still be null, and then nothing is saved and no toast appears, as before. I'll update the comment to say the calls happen on the UI thread. I'm not touching how the toast is posted from the worker thread here; that still needs a look. A test should check that an export from a laid-out QR view produces a non-null bitmap and saves it.